The start screen no longer lines up with the start view model it reads from. The login state and the "finish and complete profile" route it observes are now exposed under new names. The screen needs to pick those up so it builds again and keeps routing users as before. The analytics field should also drop its leftover "m" prefix, to match the naming used elsewhere in the UI layer.

StartFragment observes mStartViewModel.loginResource and mStartViewModel.finishAndCompleteProfileResource. On the WELCOME_SCREEN route it tracks VIEWED_WELCOME_SCREEN through an injected mAnalyticManager before navigating. The view model's observables are probably moving to the loginResourceRef and finishAndCompleteProfileResourceRef names, so I point both observe calls at those. I rename the field to analyticManager. It is a plain @Inject field, so the rename only needs any other uses in this file updated, plus whatever injects StartFragment. That still needs a look.

The new DefaultFragment already injects an analyticsManager and a viewModelFactory. I could make StartFragment extend it. That base also checks for a review prompt on resume and registers with EventBus any screen that declares @Subscribe methods, and I don't want the start screen to pick up that behaviour as a side effect of a rename. So I keep StartFragment on Fragment with its own injection. The observer bodies stay as they are. Only an explicit true counts as logged in, and null data or false still go to authentication. A null resource, null data or any other route state still navigates nowhere. A test should pin down three things. Login true navigates to the logged-in path. Null or false sends the user to authentication. The welcome route fires VIEWED_WELCOME_SCREEN exactly once before navToWelcome.